On the inbound booking screen (入库预约), picking a warehouse and then tapping the position row at once, before that warehouse's positions have loaded, should not open the position picker. It should stay on the screen and show "请选择仓库", just as edit mode already does.

Today the rl_cangwei handler behaves differently in the two modes. When mTYPE is "1", it refuses to continue while mKwclientbean is null. In the other mode it only checks whether mTv_warehouse still shows the placeholder text. The warehouse list's click handler sets the label and mCangkuid, then asks KwLIst for positions. So right after a pick the label looks filled in, but the positions are not there yet. mKwclientbean is either still null or still holds the previous warehouse's positions, and a quick tap goes on with stale or missing data.

I'll clear mKwclientbean in the pick handler before calling KwLIst. Then I'll also refuse in the non-edit branch when it is null, keeping the placeholder check. I prefer this over adding a separate loading flag, because mKwclientbean is set only by the case 3 reply and already serves as that signal; clearing it covers both modes. I'll also update the comment. The test picks 一号仓 from the pop list and taps rl_cangwei straight away. It then checks that NewGodownEntryActivity is still on top and that the toast reads "请选择仓库".